The book-store classify code is hard to read because of unclear names. The selection holder is called SelectedCC, and the adapter field that really holds a gender is called selectedPosition. It also has leftovers such as a duplicate setData call and an unused ArrayList. Rename and tidy it without changing behaviour.

BookCategoryTagAdapter keeps its selection state as a map of SelectedCC objects. The key is "position.item", and selectItem and isItemSelected write entries into that map. "CC" tells a reader nothing, so I rename the data class to SelectedState. That means updating the map's type in the adapter and both construction sites in these extension functions. The class is probably used only here, but I still need to search the project for other references. The adapter field selectedPosition is named as if it were a tab index. In fact the presenter assigns fragment.gender to it, and onBindViewHolder checks for 0 or 1 to pick the male covers. Calling it gender matches what it does.

While I'm here I also tidy the neighbouring code. I drop the repeated setData in showClassifyMenus and the unused ArrayList(data.categoryTags). I rename heatTGs and the lambda-style parameter `it` in replaceFragment. I point the stale "line 138" comment at showClassifyData instead. None of this should change behaviour, so a test only needs to check that selection toggling and the choice of cover set stay the same as before.